The home screen code and the lucky-draw dialog code are hard to read because of their variable names. In the home list setup, the module list is called arry. Two counters, length and length2, differ only by a digit, but one holds the original module count and the other counts down while spacers are inserted. The spacer module is called temp, and the lucky-draw entry view is called luKy. Please give these clear, descriptive names so the spacer and native-ad logic can be followed at a glance. Nothing about how the screen behaves should change.

Here is what the home screen does now. Once loading finishes, it takes the SDK's own homeList. If the list holds more than one module, it inserts a spacer between each pair of neighbouring modules. A spacer is an Hxms with an empty Gs list and style 6, and spacers go into homeList itself. The code then shows the list and loads the ad. If a key is configured for position 45, it requests one native ad for each original module except the last. The else branch covers zero or one module: it just shows the list and loads the ad. showHomeList builds a new SectionAdapter only when the list is non-empty.

The logic is sound, but the names hide it. arry says nothing about what the list holds. length and length2 look interchangeable. In fact length has to keep the count from before the spacers so the native-ad loop has the right bound, while length2 is the insertion cursor that counts down. Someone tidying up could easily swap them or merge them into one. temp hides that the object is a layout spacer, and luKy is just a misspelling.

I'll rename rather than restructure. The code hints at tidier options, such as building a new list instead of inserting into the SDK's list, or pulling spacer insertion into a helper. Either would change behaviour, or at least what can be observed, because other code probably reads homeList afterwards. This task is only about readability, so I'll keep every statement, bound and call the same and only change identifiers. The new names are modules, moduleCount, remaining, spacer and lucky. The parameter of showHomeList becomes modules too, so the name means the same thing throughout the file. I'll also reword the comment about the counters to use the new names. Comments should not point at names that no longer exist.

None of the edge cases change. A null or empty list still goes to the else branch, and showHomeList keeps the old adapter. A single module gets no spacers and no ad requests. The anonymous callback still reads the effectively final position copy of i. The same kind of cleanup fits the lucky-draw dialog, where subStr, tv_title and tv_bottom become subtitle, titleView and subtitleView. I'll keep it to renames there as well.

A test should prove that behaviour is unchanged. With three modules, the shown list should have five entries, with style 6 spacers at indices 1 and 3. When a key exists for position 45, native ads should be requested for positions 0 and 1 only. With zero or one module, no spacers should be added. The dialog should still hide the title and subtitle views when their text is empty.